The order-list header binding, like the other data-binding classes in the app, talks to the data binding library through names nobody can read: `f.j.f_2`, `f.j.m_2`, `ViewDataBinding.a(...)`, and the methods `i()`, `j()`, `k()`, `f()` and several overloads of `a(...)`. Nobody can tell which call registers an observable, which one notifies a property and which one rebinds. That makes the bindings hard to review and to change safely.

The header binding should use the androidx data binding names instead, such as `DataBindingComponent`, `ObservableField`, `mapBindings`, `invalidateAll`, `executeBindings`, `setVariable` and `onFieldChange`. Its behaviour must stay exactly the same.

The header binding builds itself from a component of type `f.j.f_2`. It maps three views through `ViewDataBinding.a(component, root, 3, null, null)` and tags the root with `f.j.t.a.dataBinding`. It then calls `j()`, which sets the dirty flags to 16 (the full-rebind bit) and calls `k()`. The `f()` method reads the view model's two observed fields, `headerHidden` in slot 0 and `headerTitle` in slot 1. The flag masks 25 and 26 decide when each field is re-read. The title is pushed through `e.b.a.a.a.a`.

The trouble is that `a` means something different at almost every call site:
- `a(0, headerHidden)` registers an observable.
- `a(14)` notifies a property.
- `ViewDataBinding.a(Boolean)` unboxes a value.
- `ViewDataBinding.a(component, root, ...)` maps the views.
- `a(int, Object)` and `a(int, Object, int)` are the variable setter and the field-change callback.

Reading the class means keeping that whole table in my head.

I want a straight rename onto the library's real API. Every flag value, slot index and variable id stays exactly as it is, along with the comments that explain them. I'm not regenerating the class from a layout with the data binding compiler. That would drop the custom parts: the `ScreenAdapter.setScaledTextSize` call, and the choice to accept variable id 8 (a Header) as set without storing it. I'm also not adding thin wrappers that forward the unclear names to the real ones. That would keep the indirection I'm trying to remove.

A few details need care:
- `headerHidden.b` and `headerTitle.b` become `get()`. On a raw `ObservableField` that returns Object, so the existing `(Boolean)` and `(String)` casts have to stay.
- `safeUnbox` has to keep treating a null field or null value as "not hidden", as the comment on mask 25 says.
- The old `a(int, Object)` and `a(int, Object, int)` turn into `setVariable` and `onFieldChange`. Each `@Override` has to line up with the library's declared signatures.
- The library may declare `onFieldChange` and `executeBindings` as protected. Keeping them public is a widening, which is allowed, but I should confirm the base class declares them.
- Inside the setter, `notifyPropertyChanged(14)` and `super.requestRebind()` replace `a(14)` and `super.k()` one for one.

This can't land alone. `OrderListBaseBinding` probably has to extend androidx's `ViewDataBinding` with a `(DataBindingComponent, View, int)` constructor. The view model's `headerHidden` and `headerTitle` must really be `ObservableField` instances. Sibling bindings need the same treatment so the project still builds: `LoginPhoneBindingImpl` (its `InverseBindingListener`s and `IncludedLayouts`), `DateTabItemBindingImpl` and `OrderListBindingImpl`. Any caller that invoked `j()` or `a(...)` on these bindings needs a look too. The same goes for comments that still mention `f()`.

A test should inflate the header with a view model and check three things:
- A null `headerHidden` leaves the header visible.
- Setting it to true hides the header.
- Setting `headerTitle` updates the title text after pending bindings run.

It should also check the pending state and variable handling:
- `hasPendingBindings()` is true right after construction or `invalidateAll()`, and false after the bindings execute.
- `setVariable` returns true for id 8, stores the view model for its id, and returns false for an unknown id.